The login screen still pulls LoginViewModel, ScreenUtils and BaseViewModel from unclear short packages. Its back button goes through a shared listener class selected by an integer tag. Point the imports at the app's own packages and have the back button simply close the screen, so the code is easier to follow.

NewLoginActivity imports LoginViewModel from bx, ScreenUtils from kv and BaseViewModel from ns. ScreenUtils and BaseViewModel are being moved to com.solbeno.goodnovel.utils and com.solbeno.goodnovel.base in other activities, and other view models to com.solbeno.goodnovel.viewmodels, so this screen needs the same imports. In bindListeners, the title bar's left view is wired through NavClickListener with tag 0, and tvAnotherLogin uses the same class with tag 1. I am assuming tag 0 only finishes the activity. I still need to confirm that in NavClickListener before I replace it with a lambda that calls finish().

I am keeping tag 1 on NavClickListener for tvAnotherLogin. It probably does more than close the screen, and rewriting it is a separate job. The other kv imports stay, and so do the bw and e1 ones. If no other caller uses NavClickListener's case 0, that branch becomes dead but can stay for now. A check should confirm that tapping the back icon closes the login screen, and that the "another login" button still behaves as before.